ConfigHandler decides whether to parse the downloaded config by checking the message code against a bare literal 1. ConfigLoader's MSG_LOADED is private, and a comment warns that it must stay 1. The two should be tied, so changing the code cannot silently stop config parsing. While there, tidy ConfigLoader.init's parameter naming.

Today ConfigLoader defines MSG_LOADED = 1 and MSG_FAILED = 2 as private constants. ConfigHandler copies message.what into a local and compares it with the literal 1. The only thing linking them is a comment saying MSG_LOADED must stay 1. If someone renumbers the constant, the handler quietly stops calling ConfigManager.load, and nothing fails to compile. I'll make MSG_LOADED package-private, which is enough because ConfigHandler already reaches loader.context and ConfigLoader.configFile from the same package. Then the handler compares against ConfigLoader.MSG_LOADED. I'll leave MSG_FAILED private, since nothing acts on it yet, and update both comments to drop the literal.

In init, the parameter context2 exists only to dodge the field name. I'll rename it to context, assign this.context, and inline the task creation. Behaviour should not change. A test should check that a message with what equal to MSG_LOADED triggers loading and that MSG_FAILED is ignored.